There is nothing that shows cancelling a download in the audio cache actually works once the transfer has started. When a screen cancels a URL that is halfway through downloading, the transfer should stop. No finished file and no partial file should be left on disk, and the service should report that URL as cancelled rather than downloading, cached or failed. Today the test setup runs each download start to finish before anything else can happen, so a cancel that arrives mid-transfer is never exercised. A regression here would silently leave stray files and wrong states behind.

The current test harness drains started services in a loop. Anything that is not AudioCacheService gets built with Robolectric and has its onHandleIntent invoked by reflection, right there on the test thread. That matches how an IntentService's worker would run a single job. The catch is that it is strictly synchronous: by the time control comes back, the download is over. There is no point at which a cancel can land while bytes are still flowing, so the interesting case cannot be written with the harness as it is.

To get that point, I need a server response that stalls partway and a download running on its own thread. I'll add a slow endpoint that sends the audio content type and writes the first 4 bytes of TRACK. It then flushes and waits on a CountDownLatch for up to 10 seconds before writing the remaining 4 bytes. The bounded wait matters. If cancellation is broken, the handler must still finish rather than hang the server. If the wait is interrupted, I restore the interrupt flag instead of swallowing it.

The reflective call to onHandleIntent is needed in two places now: the drain loop and the new worker thread. So I'll pull it into a small static helper that wraps any ReflectiveOperationException in an AssertionError. The loop then only has Class.forName left that can throw a checked exception, so its catch narrows to ClassNotFoundException. Its behaviour stays as before: failures still surface as AssertionError.

The new test does the following in order:
- It asks the service to download the slow URL and takes the FileDownloader intent that was started.
- It builds that downloader and runs its work on a separate thread.
- It polls until getStatus reports DOWNLOADING, with a 10-second deadline, sleeping briefly and idling the main looper each round. Status updates probably reach the service through main-looper posts, so without idling the poll could spin until the deadline.
- It calls cancelDownload and hands the next started intent to the running downloader through onStartCommand with a fresh start id. That mirrors how Android delivers a second intent to a busy IntentService: onStartCommand runs on the main thread while the worker is still inside onHandleIntent. Whatever FileDownloader does with that intent, it has to make the in-flight transfer notice the cancel. That likely means checking between reads, and it is something I still need to confirm in FileDownloader and in cancelDownload itself.
- Only then does it release the latch, so the remaining bytes arrive after the cancel. It joins the worker with a timeout and idles the looper once more.

The test should pin down three things. The state ends as CANCELLED. The target file at getFilePath does not exist. The ".part" file beside it does not exist either. Checking both paths covers two failures: the downloader finishing and renaming anyway, and it stopping but leaving the partial file behind. Releasing the latch after the cancel is deliberate, because it makes the remaining data available and forces the code to ignore it.

Separately, AudioCacheMap no longer assigns CacheState.NONE to a freshly created CacheItem. My guess is that the default now comes from CacheItem itself, so the status of an unknown URL is meant to stay the same. I should check that before relying on it, because the polling loop compares against DOWNLOADING and any other starting state must not be mistaken for progress.